The availability decomposition query leaks database resources when anything fails partway through. If preparing the statement, binding timestamps, running the query or building the DataSet throws, the result set, statement and connection stay open. Repeated errors can exhaust the connection pool. Every path out of the method should release all three.

Right now the method gets a connection from dba, may set READ_UNCOMMITTED isolation, prepares the statement, binds the timestamps, executes the query and hands the ResultSet to SqlUtil.buildDecompDataSet. Only after all of that does it close rs, pstmt and conn in sequence. Any exception along the way, including one from setTransactionIsolation, skips the closes. An exception thrown by rs.close() or pstmt.close() would also leave the connection open.

I'll declare pstmt and rs as null before a try block that starts right after the connection is obtained, assign them inside it, and return data from within it. The finally block closes rs and pstmt when they are non-null, and a nested finally closes conn so that a failing rs.close() or pstmt.close() still releases the connection. I'm not using try-with-resources because the language level is unclear, and it is also unclear whether DbPreparedStatement implements AutoCloseable. A test should force executeQuery or buildDecompDataSet to throw and then check that the connection is closed. It should also check that a successful call still returns the DataSet.